ResourceUtil exposes its string, string-array and color lookups under awkward "2"-suffixed names. getString and getStringArray are just thin aliases that forward to those, and there is no plain getColor. Callers throughout the app mix the names. I want one clean, conventionally named set of lookups that every caller uses, so the helper reads naturally.

Right now ResourceUtil has getString2, getStringArray2 and getColor2 doing the real work through BaseApplication's resources. getString and getStringArray exist only as one-line delegates to the suffixed versions. getColor2 picks the theme-aware getColor overload on API 23 (M) and up and falls back to the theme-less one on older devices. Most callers use the suffixed names: ChangeRecordActivity, CompleteDataActivity, RecordPresenter, ElementAdapter, StringUtil, BottomListDialogUtil and FortuneLuckyAdapter. Keeping both names invites drift.

Rather than keep the aliases and add a getColor delegate, I'll give the real bodies the plain names and delete the suffixed ones. That leaves one method per lookup, and the API-level branch in the color lookup stays as it is. The catch is that every call site must be updated in the same change or the build breaks. Other modules probably call the suffixed names too, so I'll grep the whole project.

There's no behaviour to test beyond a successful compile. A quick check that getColor still returns the expected value on both sides of the SDK check is worthwhile.